The delete flow in the saved entry viewer reads unclearly. It calls DAO methods named insertDownloads and insertPost that really delete rows, and it reads the activity's preferences under a name that hides what they are. Anyone reading the code is likely to misjudge what delete does. Rename these across the app so names match behaviour, without changing what delete does.

In ShowEntryNewFragment, the delete path looks up the stored hash for a source path through BaseActivity's preferences. If a hash is there, it deletes the matching MediaStore row and removes the key. It then removes the thumbnail from the downloader and calls postDao().insertDownloads and insertPost. The PostDao comment admits that these are @Delete methods despite their names. Nothing is broken at runtime, but the names are misleading. StorySaverDatabase also carries getPostDao, postDao() and postDao property aliases that all point at the same DAO.

I want to rename things outright and not add more aliases, because aliases are how the naming got this tangled. The DAO methods become deleteDownloads and deletePost, in both the interface and PostDaoImpl. The database exposes only abstract userDao() and postDao(). The activity's preferences field becomes prefs, which is probably renamed on BaseActivity at the same time, and that still needs a check. DownloadedFilesFragment, RewardedAdFragment (helper→preferences, prefs→fetch, appUtils→instagramClient) and DownloadWorker follow the new names. The unsafe casts to BaseActivity stay as they are. A test should confirm that deleting an entry still removes both the download rows and the post row.